Opening the device info screen, or switching its tabs, fails at runtime because the tab pager cannot create its pages. The tabs only supply titles and the shared list shows the content, so the screen should open and switch tabs normally without crashing.

MyPagerAdapter in DeviceInfoActivity overrides getCount, which returns TITLES.length, and supplies titles, but it does not override instantiateItem or destroyItem. The base PagerAdapter versions of these are probably meant to be overridden and fail when not, so the pager likely breaks as soon as it tries to populate or drop a page. No page views are needed here because the content lives in the shared ListView.

I could inflate empty placeholder views and add them to the container. That would only create views nobody sees. Instead, instantiateItem returns TITLES[position] as the page key, and destroyItem does nothing, since nothing was added to the container. The position always stays within getCount, so indexing TITLES is in range. I still need to check that isViewFromObject never matches a string key to a view, and I need a ViewGroup import. A test should open the screen, swipe or tap through every tab, confirm there is no crash, check that the titles appear, and check that the shared list still updates.